The SNS login code decides whether to run the default failure handling or login-result parsing by comparing the callback's return value with a bare 18 in three places. Readers cannot tell what 18 means, and the copies could drift apart. These checks should refer to the callback interface's named "continue" result.

Today, after each sns.callback call in this class, the code compares the returned int with a literal 18. On the captcha-error and generic-exception paths, a match leads to LoginManager.loginFailed. On the success path, a match leads to parseLoginResult with the JSON. The nearby comments say 18 means the caller wants the standard handling to run, and any other value means the callback dealt with it itself. The number carries that meaning only through those comments.

I'll switch the three comparisons to SDKCallBack.Sns.RESULT_CODE_CONTINUE. Since nothing else needs to change, that constant probably already exists and should equal 18, and I still need to check that. If it holds some other value, callbacks that return 18 would silently stop triggering the default handling, so behaviour must stay identical. A test should confirm that returning the constant still triggers loginFailed or parseLoginResult on each path, and that returning any other value skips them.